After running a filter through JIFilterImage.getImageResult, asking the same filter object for its pixel data (getPixel_INT) does not show the filtered image. Callers need the pixel accessors to describe the image the filter just produced, so the result can be used numerically.

getImageResult builds a destination image, either gray or RGB through createImage.createImageRGB from the red, green and blue channels, and returns it. It never records that result on the object, so the destinationImage field probably keeps whatever it held before. getPixel_INT probably reads from that field, which is why it does not match what was just filtered. The simplest fix is to assign destinationImage = destination just before the return, so both the gray and RGB paths update the stored result. I still need to check that getPixel_INT and related accessors actually read destinationImage.

A test should pin this down with a gray image built by JICreateImage.createImage from a small 2×3 int array covering 0 to 250, filtered with an identity 3×3 kernel (1 in the center, 0 elsewhere). getPixel_INT should then return exactly the input array. This also exercises the border pixels, where the kernel runs past the image edge. assertArrayEquals has to be imported for the comparison.